The payment main view works, but its code is hard to read and review. Many locals have vague or misleading names, such as `temp`, `obj`, `count`, `j`, `cmcc`, `order1` and `tv_dialog`. There are three view lookups whose results are thrown away, and an "mdo" channel check that compares the same value twice. I'd like this class cleaned up so each name says what it holds and the no-op code is gone. The behaviour users see must stay exactly as it is: the channel grid, the recent-channel section, the SMS and confirm flows, and the discount tags.

The class is mostly right in behaviour, but reading it is slow because the names fight the comments. In `addPayItemTable`, `count` is really the number of columns, 3 when `SCREEN_ORIENT` is 0 and 2 otherwise. The per-row value `j` is the number of cells in that row. In `moveLastSuccessChannel`, `temp` is the last channel that paid successfully and `obj` is the matching entry. Elsewhere, `temp` is the ordered, filtered channel list, `cmcc` holds any operator and not just China Mobile, and `order1` is the copied order sent to the Tencent view. I plan to rename these to `columnCount`, `cellCount`, `lastChannel`, `matched`, `orderedChannels`, `operator` and `tencentOrder`. The same goes for `recentlyUserChannelList`, `inflateView` and `tv_dialog`, which become `recentChannelList`, `dialogPane` and `dialogText`.

There are three real bits of noise besides the names. First, the view setup calls `findView(findId("pay1"))` through `pay3` and discards the results. The existing comment says those views are looked up again by name in later loops, so these calls do nothing for the flow. I still need to confirm that `findView` is a plain lookup with no caching or other side effect before I drop them. I'll also reword the comment so it no longer says "again". Second, the SMS, WoShop and WoRead branch checks `"mdo".equals(channelValue.getChannel())` twice, joined by `||`. That collapses to a single test with identical results. Third, in `payByAlipay` a local `after` exists only to be concatenated once, so I can inline it. That gives the same expression the Tencent path already uses.

I'm keeping this to renames and dead-code removal rather than restructuring. The code does suggest bigger moves. The row and cell arithmetic could become a ceiling helper. The three operator branches repeat the same two `setImageResource`/`setText` calls and could be table-driven. The Tencent order copy could become a copy method on `PayOrder`. Each of those would touch other types or change control flow, and the goal here is a review where behaviour is provably unchanged. Local renames inside single methods meet that bar. Restructuring would need its own reasoning and testing.

The edge cases to watch are the ones where a rename could hide a slip. In the grid, the last row takes the remainder, so 7 channels in 3 columns give 3 rows and the last row has 1 cell. I have to replace every `count` with `columnCount`, including the `columnCount * i + col` index, or the layout shifts. In `moveLastSuccessChannel`, an empty stored value still skips everything. `currentChannelList.remove(matched)` still removes by equality from the caller's list, which is what hides the channel from the generic section. In the Tencent path, the copy still receives the discounted price while the shared `payOrder` keeps the undiscounted one. The discount tag is still set only when the discount is not `"1.00"`.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. A quick search for the old names would confirm nothing reflective or generated depends on them.

Tests should pin down observable behaviour rather than names. The row and cell counts for 6 and 7 channels should hold in both orientations. A stored last channel should appear in the recent section and not in the other section. An empty or unmatched stored value should hide the recent section and show the "选择支付方式" heading. Only "mdo" should reach the confirm dialog. The tag should come out as "DK85DK" for "0.85" and "DK9DK" for "0.9". After the Tencent path, `payOrder`'s price should be unchanged.